The analytics tracker's custom-event call is now named `logCustomEvent`. The matrimony screens still call the old name at every tracked button and dialog. This includes the profile item screen, where the gallery, call, shortlist, photo-request, email, unlock and report actions are tracked.

Every one of these call sites needs to use `logCustomEvent`. Each must keep exactly the same category, action, label and value, and fire at the same moment as today. Analytics reports must stay continuous, and no tracked interaction should be lost or relabelled.

Today this fragment logs its interactions through `analytics.trackEvent`. Every call passes "Matrimony" as category, "omm_action" as action, a button label and the value 0. The calls are spread across three places:
- The unlock confirmation inside the dialog, labelled "Dialog_Unlock_Btn".
- The main click switch: profile image and gallery both as "Gallery_Btn", the call paths as "Call_Btn", "Shortlist_Btn", "Request_Photo_Btn", the alternate mobile as "Call_Btn_Alternate", "Email_Btn", and the direct "Unlock_Btn".
- The report click listener, labelled "Report".

In each place the event is logged immediately before the action it describes runs, such as `openGallery`, `actionListener.makeCall`, `shortlist` or the report intent.

The need comes from the tracker itself. Its custom-event method is being named `logCustomEvent`, so callers still using `trackEvent` have to move. I still need to look at the tracker class to confirm the new signature matches the old one: the same four parameters in the same order, with a numeric value that accepts the int literal 0 used here. The payment and photo screens pass 0L for the same parameter, which suggests a long parameter that the int literal widens into.

I could keep `trackEvent` alive as a thin alias that delegates to the new name. That would leave this file untouched. But it would mean two names for one operation, and new code would keep mixing them. A straight rename of every caller is mechanical, keeps one entry point, and lets the compiler find every site I miss. So I rename the calls and change nothing else: not the labels, the value, or where in each branch the call sits.

The control flow around these calls has to stay exactly as it is. Several branches return early with `showActionDialog("PURCHASE_TYPE")` before reaching the log call, so no event is recorded on that path. That ordering is untouched. The request-photo event fires only when `photoRequestStatus` is non-empty and equals "RP" and `photoRequestEnabled` equals "Y". The dialog unlock logs only inside the online branch; otherwise `showNoInternetMessage` runs. Two cases share the "Call_Btn" label and two share "Gallery_Btn"; I keep those labels identical so existing report queries continue to match.

The same rename has to happen in the other callers:
- `DisplayFullPhoto`, for the crop event.
- `OmmPayment`, for the landing, success/failure and retry events.
- `OmmPersonalProfileFrag`, for the edit buttons and manage image.
- `ProfileDashboardFrag`, for support, the menu items, inbox, shortlisted, matched profiles and search.

Probably other screens use the tracker too. A project-wide search for `trackEvent` should come back empty before I consider this done, unless the alias route is chosen after all.

A test should pin down that each control produces exactly one call to `logCustomEvent` with the unchanged category, action, label and value 0. It should also check that the purchase-gated branches log nothing when the dialog is shown instead. Using a mocked tracker on the click handler, I would check the request-photo branch in both states: it logs when the status is "RP" and enabled, and stays silent otherwise. A build that compiles with no remaining `trackEvent` references covers the rest.